The product description tile in the investing hub comparison screen has fallen out of step with the components it uses. Its background shape comes from a reference whose meaning is unclear, instead of the standard Material card shape. Its product-details link still passes its click callback under an outdated parameter name. Its preview builds a long product description inline, which duplicates sample data the screen preview also needs. I want the tile to build against the current component APIs, use the card shape, and preview from the shared stub data.

Today the tile draws its background in HoneycombTheme.colors.background. The shape comes from m0_2.a.b(), a call whose purpose is unclear from its name. The intent is clearly a card-like rounded container, so I use CardDefaults.shape from material3 and swap the import to match. That is readable and follows whatever the Material card shape is. I considered the RoundedCornerShape already imported here with an explicit radius, but that hard-codes a value the rest of the screen does not share.

The product-details link receives its callback as onClick. The companion screen work moves Honeycomb button usage to onClickAction, with ButtonActionSmallEmphasisCenter now taking text and onClickAction. So I rename the argument here to onClickAction, still calling onProductDetailsLinkClicked(productOverviewData). The pager and indicator in the screen and the nav graph call in the fragment are being renamed alongside, so those call sites must agree with their new signatures or nothing builds. I also import PreviewThemes for the previews. I should check that it is actually applied, otherwise it is an unused import.

For the preview, I replace the inline ProductOverviewData, with its hand-written description, pictogram and labels, with ProductsOverviewsStubs.pocketOverviewData. The screen preview then draws from the same stubs via ProductsOverviewsStubs.productOverviews. The preview content will probably change, since the stub is likely not the managed-funds sample. Position 1 of total 3 stays explicit because there is no pager.

A test should find the link through TEST_TAG_PRODUCT_DETAILS_LINK plus the productId, click it, and check that the callback receives that exact productOverviewData.